Several fragments keep their own stored context field, `fragmentContext`, alongside the standard fragment context. Code outside the fragments, such as the biometric switch listener and the new-user walkthrough and what's-new screens, reaches into that extra field. We want the extra field gone and every caller to use the fragment's standard context. That leaves one source of truth for a fragment's context.

In the switch listener's biometric branch, the fragment's `fragmentContext` field is used three ways. It goes to `BiometricHelper.isBiometricReady`. It builds the `Intent` for `BiometricSetupActivity` that is launched through `activityLauncher`. It also goes to `PreferenceHelper.putBooleanPref` in both the ready and the switched-off paths. The same field is read from the walkthrough and what's-new activities when they build the `LoginActivity` intent. I want each of these to read `fragment.context` instead. I am not keeping `fragmentContext` as an alias, because a duplicate field can drift from the fragment's real attachment state.

The risk is nullability. `context` is null once the fragment is detached. Whether `fragmentContext` ever held a stale non-null value still needs a look in the fragment classes, and so do the signatures of the helpers receiving it. Those helpers probably need to accept a nullable `Context`, or callers should use `requireContext()`. I also need to remove the field itself and its assignment in each fragment, and find any other readers. A test should toggle the biometric switch in both the ready and not-ready states. It should confirm that the preference is written only when ready, and that the setup activity launches otherwise.